The package-travel screen keeps most of its request callbacks as anonymous lambdas inside Waterfall chains and subscriptions. They cannot be named, reused or tested alone, and the behaviour they carry is easy to lose when the code is edited. The launch path is also only a placeholder: four stages that pass straight on before the screen opens. What is wanted is that every callback and every launch stage be a named unit. This covers the store-buffer commit chain, receipt confirmation, both option pickers and the error remark. The storing step of the commit should also see the full response, not only a success. What each callback does today should otherwise stay the same.

Today the screen wires its network flows with trailing lambdas. The commit chain deletes the store buffer, stores the buffered products, then commits the dispatch package. Each step calls `next()` from its success callback, and the last one finishes the activity. `commitReceiptConfirm` dismisses the dialog and finishes on success. `chooseStoActionType` and `chooseExpressCompany` fetch their list once, cache it in `stoActionTypes` or `expressCompanies`, call `f.next()`, and then open `showOptionDialog` with a lambda that writes the chosen item into a text view. In `companion object start`, four `flow { it.next() }` stages do nothing before `XIntent.startActivity` runs.

The problem is structural. All the logic lives in closures that capture the activity, the flow and the dialog, so none of it can be reached or checked on its own. The launch path has no stage that could hold preparatory work. I will replace each closure with a named handler that takes its captures as constructor arguments. The launch chain becomes five named steps. The first four are dispatch serial, travel detail, logistics info and devices, each given `dr` and `context`. The fifth opens the screen with `context`, `dr` and `sendPackageList`. I could keep the lambdas and only extract private methods. That still leaves the callback bodies tied to the activity and gives the start chain nothing to fill in, so separate step objects fit better.

For the storing step I move to `subscribeXBuilder` with `successOnly(false)` and a result handler. That handler now sees failures too. The comment says a failure stops the chain before the commit, so the handler must advance only on success. I will check how `successOnly(false)` passes non-success responses through. The first step passes the flow receiver to the success handler, and the last step passes the activity. So the handler type has to accept both, or the two uses need different behaviour: one calls `next()`, the other finishes. I need to look at what `this` resolves to inside a parameterless `flow` block, and make sure that the delete step still only advances and never finishes the activity early.

Other pieces have to follow. `showOptionDialog` and `showErrorRemark` must accept the handler objects, so the handlers probably implement the existing function types. Otherwise those signatures change. The handlers write `stoActionTypes`, `expressCompanies`, `textViewStoActionType` and `textViewCompany`, and they call `commitReceiptConfirm`. Those members need visibility wider than private. The remark handler receives view, delivery id, activity and dialog in that order, and it must forward them to `commitReceiptConfirm(deliveryId, dialog, view, remark)` in the right positions.

Edge cases stay as they are. `senderStorageId!!` still throws when no sender storage is selected. The confirm dialog may already be dismissed, and dismissing it again must still happen only on success, before finishing. The cached lists must still skip the fetch when present, and the `else f.next()` branch is unchanged. The remark dialog's rule that it stays open until the remark is non-empty lives in `showErrorRemark` and should not move.

Tests should pin down these behaviours. The types handlers store `it.data`, and the express-company handler stores `it.data.datas`, and both call `next` exactly once. The selected-item handlers set the text view's text to the item's `toString()`. The confirm handler dismisses and then finishes. The commit result handler advances on success and does not advance on failure. The final dispatch handler finishes the activity. The five launch steps run in order and end in `startActivity` with the same `dr` and `sendPackageList` that were passed in.